The date picker fragment's setters for the allowed date range are named setMinDate2 and setMaxDate2. The trailing "2" is unclear and makes callers wonder whether another variant exists. The setters should have plain names, setMinDate and setMaxDate, and the reservation screen's birthday and reservation-date pickers should keep the same limits as before.

DatePickerFragment stores minDate and maxDate as millisecond values taken from a Date through setMinDate2 and setMaxDate2. The suffix adds no meaning, so I am renaming the setters to setMinDate and setMaxDate. Their bodies stay the same, including the documented rule that minDate must not be null. I am not adding overloads or keeping the old names as deprecated wrappers. That would leave two names for one behaviour, which is the confusion I want to remove. A straight rename is clearer.

In ReservationActivity there are three call sites to update. The birthday picker caps the range at today. The reservation-date picker sets its minimum to today and its maximum to endDate, which comes from establishment.getMaxDaysToReservation() when that is above zero and otherwise defaults to three months ahead. Behaviour should not change at all. I still need to search the project for other callers of the old names, because any left over would break the build. A test should confirm the pickers keep their bounds, for example that dates after endDate cannot be selected.